The binding inflater object for the hot feed screen overrides the function type's invoke with the placeholder parameter names p1, p2 and p3. Readers cannot tell which argument is the inflater, the parent or the attach flag. The parameters should have descriptive names, with no change in behavior.

HotFeedBindingInflater implements the function type (LayoutInflater, ViewGroup?, Boolean) -> FragmentHotFeedBinding. Its invoke currently takes p1, p2 and p3 and passes them in the same order to FragmentHotFeedBinding.inflate. Nothing is broken. The names are simply Kotlin's generic defaults for function-type parameters, so at a glance the Boolean could be anything. I'm renaming them to inflater, parent and attachToParent, which matches the usual meaning of the inflate signature, and splitting the signature across lines so it reads cleanly.

Callers invoke this through the function type, so the names aren't part of any call site unless someone uses named arguments. That's probably not happening, but a quick search is worth it. The same cleanup is going into the other function-type implementations in the feed code, such as the media click action, the no-op Epoxy callback and the style click action, so they stay consistent. No test should change. Existing inflation behavior covers it, since the order of arguments passed to inflate stays the same.